On the pause screens, the rest countdown runs as an anonymous timer that nothing holds onto. Once started it can only stop itself, so a quick pause and resume can leave two timers racing on the same text. Each screen should track its current countdown so it can be stopped.

Right now this activity starts a CountDownTimer from millisInFuture with a 100 ms interval and never keeps a reference to it. Pausing relies on the isPaused and isCanceled flags, which the timer checks on its own ticks. Resuming starts another anonymous timer from timeRemaining. Because neither timer is stored, no other code can cancel one. A resume that comes before the old timer has stopped itself can leave two timers updating textView and both reaching onFinish.

I'll add a countDownTimer field and assign both the initial timer and the resumed timer to it. That way the most recently started timer can always be reached. I'm keeping the flag-based pause instead of reworking it, so that tick behaviour stays the same. The other pause screens also cancel any existing timer before building the resumed one. Whether this activity needs the same guard still needs a look. A test should press resume quickly after pausing and check that only one countdown decrements the text and finishes once.